The tests address machine parameters by raw magic numbers such as 0x80000002, 0x80000005 and 15305. A reader cannot tell which setting a line touches without a lookup table. I want each test to refer to parameters by readable names, so that setup lines explain themselves and mistakes stand out.

This test sets up a MachState by calling setParam with bare integers. 0x80000002 is the per-motor step ratio, and 0x80000005 is the direction polarity. Only the trailing comment about Y counting backwards hints at what the second one means. The same pattern runs through the other test classes, with values like 15166, 15126, 15147 and 15355. The plan is to use the named constants on MachParam in every test, here MOTOR_STEP_RATIO_OFFSET and MOTOR_DIR_POLARITY_OFFSET. Another option is a local constant per test class, as the MASTER and SLAVE fields in AxisSetupPanelTest already do, but that would spread the names around instead of keeping them in one shared place.

This is a naming change only, so every constant must resolve to exactly the number it replaces. Otherwise the replayed paths would quietly diverge. The existing assertions on the planned and machined paths should keep passing unchanged. MachStateTest still ties grouped IDs to base + index × stride + field, which should probably catch any misnumbered constant. Literals like 5230 and 5221 stay as they are in MachStateTest for now.